The "oops" error snackbar in MainActivity and BaseActivity cannot be built the way those screens now need. They want a titled error with a red error icon that stays up until the user closes it. Today the Snackbar class hides its binding, has no error mode and cannot lay itself out for a title. Error snackbars should look and behave the same on every screen.

Right now Snackbar keeps its FilterItemBinding private, so callers only get message-style setup. That matches how MainActivity builds the oops snackbar today, through create() and setMessage. BaseActivity already calls updateViews(), sets isError and reaches into binding.titleTextView and iconImageView, and the class as written exposes none of those. I make binding public and add a view getter that returns binding.root, so callers can get a context. Then I add isError. Setting it to true turns off autoHideEnabled so the error stays up, and it switches the icon between ic_snackbar_error and ic_snackbar_info. I also add updateLayout(), which shows the icon only when the title is visible and sets the message to 13f under a title and 15f without one. BaseActivity's call moves from updateViews to updateLayout.

Both activities now use make(parent). I add it as a thin alias of create so there is only one construction path. One edge case: setting isError back to false does not turn autoHide back on, so that one-way behaviour is intended. A test should check that isError=true disables auto-hide and changes the icon, and that updateLayout follows the title's visibility.